The download preparation step no longer lines up with the tasks it is meant to start. When a link is already known, a file already exists, or a torrent is already queued, it reaches for task and listener types by names and signatures that the real tasks no longer match. The tasks now take the preparing task itself and a material dialog. The result is that the prepare flow cannot start its follow-up work. I want every branch (plain start, torrent start, tracker merge, overwrite, new-download choice) wired to the current tasks, with the same user-visible choices and dialog behaviour.

Right now `PrepareDownloadTask` decides among several outcomes once it knows about the URL, any existing file, and any existing torrent entry. It then hands off to a follow-up task. For a matching torrent it builds a `TorrentAddTask` with the main dialog typed as `n11`. For a supported torrent with no match it builds a `TorrentStartTask`, and in the plain case a `NewDownloadTask`. For the file-exists chooser it uses a `FileExistsClickListener`. For the "new download / update existing link" chooser it picks `AddNumberedFileTask` or `OverwriteFileTask` from the selected index, which it reads through a method with the unclear name `ۥۡ۬ۗ()`.

The worker classes this file should call have settled on a different shape. `TrackersDownloadTask`, `ReplaceDownloadTask` and `OverwriteDownloadTask` all extend the plain `DialogAsyncTask`. Their constructors take a `PrepareDownloadTask` as the listener and `MaterialDialog` for the main dialog. Inside, they reach the activity through `existingListener.clickListener.downloadListener`. So the prepare step has to pass itself, which it already does with `this`, and it has to pass the dialogs as `MaterialDialog` rather than `n11`. The call sites need to point at those classes.

My plan is to keep every branch and condition as it is and only rewire the targets. The existing-torrent branch will run `TrackersDownloadTask`. Both the torrent-start branch and the fallback branch will run `StartDownloadTask`; I still need to confirm it accepts `(PrepareDownloadTask, Activity)`. In the chooser, index 0 ("new download") maps to `ReplaceDownloadTask` and index 1 ("update existing link") maps to `OverwriteDownloadTask`, with the index read through `getSelectedIndex()`. The file-exists chooser gets `OptionClickListener`, which I need to check takes `(this, d, items)`. The `fileExists` callback already builds `OverwriteDownloadTask` with a plain `Dialog` for the progress-dialog slot, which fits that constructor. I also need to import `MaterialDialog`.

I could retype `clickListener.mainDialog` itself, but that ripples into the click listener and whatever builds the dialog. Instead I cast at the points of use: `(MaterialDialog) clickListener.mainDialog`, plus `(MaterialDialog) dialog` where `DownloadDialogs.showPrompt` needs it. This is narrower. It does mean a runtime cast, so I need to check that whatever is stored in `mainDialog` and `dialog` really is a `MaterialDialog` instance. Otherwise these branches would throw a `ClassCastException` rather than fail to compile. The lambda parameter `dialog4` must also be a type that exposes `getSelectedIndex()`, so the builder's callback signature deserves a look.

The behaviour around the chooser has to stay intact. Any index other than 0 or 1, including cancel, still dismisses both `dialog4` and `mainDialog`, starts nothing, and honours the close-tab setting. The skip-torrent-prompt path still runs the runnable immediately. Declining the torrent prompt still closes the main dialog and possibly the tab. `ReplaceDownloadTask` dismisses both dialogs without a null check, so index 0 must always receive a non-null `dialog4` and `mainDialog`. `OverwriteDownloadTask` does not save to the DAO, unlike `StartDownloadTask`, which matters when choosing between them.

A test should drive each branch and assert which task gets constructed and executed. Existing torrent goes to the tracker merge, which saves and starts the existing entry rather than the new one. A supported torrent and the plain path both go to the start task. In the matching-download chooser, selected index 0 runs the replace task, index 1 runs the overwrite task, and index 2 runs neither while both dialogs are dismissed. The test should also cover the casts by using real `MaterialDialog` instances for the main dialog, and check that the close-tab preference triggers `deleteTab` where expected.